The second-hand and house screen tests repeat the same checking steps in several files. Each one confirms the phone-call dialog and the dialed number, confirms a yes/no dialog, checks the share sheet, and pulls the first row titles out of a list, all written out again in every test class. HouseBrowseTest carries its own copies of these steps, as UsedBrowseTest and MyIssueTest do. The tests should keep checking the same things, but each step should be written once and reused. That way a change to how a call or share is checked happens in one place and the tests stay short.

Right now HouseBrowseTest checks the call button by hand. It taps house_detail_call_ll, takes the latest ShadowAlertDialog, checks that its message is 13900000002, and clicks the positive button. It then idles for 100 ms and checks that the next started activity has the intent ACTION_CALL with tel:13900000002. The share check reads the next started intent, checks for ACTION_CHOOSER, and checks that the wrapped EXTRA_TEXT starts with the title. The class also has a private titles(ListView, n) method that cuts each row at its first '|'. UsedBrowseTest has the same titles method and the same call sequence, on used_detail_call_ll instead. MyIssueTest repeats the dialog-confirm part for its long-press delete.

This duplication exists because UsedHouseSupport only held taps, choosers, album and log helpers. Every test class had to write the dialog and intent checks itself. All these classes already import UsedHouseSupport.* statically, so that is the natural home for the shared steps. I will add titles there as a package-level static method, next to rows, which it relies on. I will also add confirm(question) for the check-message-and-press-yes part, and call(detail, button, number), built on tap and confirm, for the dial check. Last, shared(detail, title) covers the share-sheet assertions. I am splitting confirm out of call because MyIssueTest needs only the dialog half, for a delete and not a call. A single combined helper would not fit that use.

shared deliberately does not do the tap. In HouseBrowseTest the tap on pub_detail_share stays in the test, and shared only checks what was started afterwards. The private constructor on UsedHouseSupport can go. It adds nothing to a package-private final helper class.

After this change HouseBrowseTest no longer needs its imports of idleFor, assertTrue, shadowOf, AlertDialog, DialogInterface, Intent or ShadowAlertDialog. ArrayList and List stay imported because other code in the class still uses them. UsedHouseSupport takes on the Android and Robolectric imports instead. I need to make sure its existing idleFor, assertTrue and shadowOf imports are present, and they appear to be. One subtle point is that confirm keeps the idleFor(100) after clicking. Without it, the dial intent might not have been started yet when call reads getNextStartedActivity.

The assertions must stay exactly as strict as before. That means the same message text, the same "ACTION_CALL tel:number" string comparison, the chooser action, and the title prefix. The tests should then pass unchanged, proving the refactor kept their behaviour. Any assertion failure message should still come from the same checks.